The main screen misbehaves when its lists change while it is showing. This happens after listing users, creating a user such as "Lab", forgetting a shortcut, or when the app or package lists load. Rows can come out wrong, or the screen can fail outright. The same happens when a user's "Packages" button or a package's "Install in work profile" button appears or disappears. Each row should stay with its own app, user, shortcut or package however the lists grow, shrink or reorder. The per-app enable switch should also be usable for every listed app.

The composable emits each section straight into the composer. Fixed parts are already wrapped in replace groups, for example 1003 around "Create work profile" and 1005 around the selection row. The loops are not wrapped, though. The profile entries, the work-profile apps, the shortcuts, the users and the parent packages all emit a variable number of children into whatever group encloses them. The conditional "Packages" button in the users loop and the conditional "Install in work profile" button in the packages loop have the same problem. Slot positions therefore depend on how many items came before. When a list changes length between recompositions, the composer tries to match the old slots against new content.

So the cause is structural, not in the model. I want every loop wrapped in its own replace group with a fixed key: 2001 for profiles, 2002 for apps, 2003 for shortcuts, 2004 for users and 2007 for packages. That keeps what follows the loop stable whatever the item count. Inside the loops that carry interactive rows, each item gets its own replace group keyed by identity: entry.packageName.hashCode() for apps, shortcut.getKey().hashCode() for shortcuts, user.id for users and packageName.hashCode() for packages. Then a row's state and lambdas follow its item instead of its index. The profile entries are plain text with nothing to remember, so the outer group is enough there and I skip per-item keys. For the two conditional buttons I wrap the if in a group whose key depends on the condition: 2005 or 2006 for work, 2008 or 2009 for pair. Flipping the condition then replaces the group instead of shifting siblings. The other obvious route would be to hoist the lists into separate composables. That is more churn than adding groups in the same start/end style the file already uses.

The users loop also needs its layout fixed. Today the text and the button row sit loose next to each other. I put them inside a column, so each user forms one node. That means one more endGroup(true) after the row closes, followed by the endGroup(false) for the per-user key. I have to count the closes carefully in every loop. In the apps loop the row's endGroup(true) comes before the item's endGroup(false), and the loop's own endGroup(false) comes after the for statement. In the packages branch there is still a final endGroup(false) for the advanced block after the new loop group closes. An unbalanced count would corrupt everything after it, so this is the main thing to check by reading.

Hash keys can collide in principle. Package names and shortcut keys are distinct strings, so collisions should be rare, and I'd accept the small risk over building a key map. User ids are unique integers already.

Separately, the per-app toggle is currently enabled only when !entry.locked. I want it enabled for every app, so the switch passes true. I still need to look at model.toggle to see how it treats a locked entry, because it now receives those taps too.

The test should drive the screen as a person would. It runs with Harbor as profile owner and two apps installed, turns on the advanced tools, lists users, creates "Lab" so the users list grows, and lists the work profile's packages. It should then check that every user and package row shows its own name and buttons, that "Packages" appears only on the work profile's row, and that the screen survives the recompositions. Forgetting a shortcut should drop exactly that row. The shared device helpers make this straightforward to write.